The clock "set" fragments still depend on the ad SDK's shimmer banner view type, and on the digital clock view type, only so they can cast the result of presence checks whose value is thrown away. The binding code should check that these layout views are present without naming their concrete classes. That way the fragments no longer need the ad library or unused view types to compile.

In PictureClockSetFragment, the binding block checks a series of ids in order. For each one it calls ViewBindings.findInChildren and breaks out to missingId if the result is null. Some of these views are kept in the binding. Others, banner_container, bgView, setDigitalClock and toolbar, are only checked for presence. Yet each of those results is cast first: to PhShimmerBannerAdView, CardView, DigitalClockCustomView and ImageView. A null check needs no cast. The casts are the only reason the file imports the PhShimmerBannerAdView and DigitalClockCustomView classes, so they tie the fragment to the ad package for nothing. I'll compare the result to null directly and drop those two imports. Views that go into AnalogClockCardBinding keep their casts, because their types matter there.

The same cast pattern appears in the Emoji, Neon, Edge and Rules fragments, and I'll treat them all the same way so the ad import goes everywhere. The behaviour stays the same: a missing id still breaks out with the same id. Dropping a cast also drops the chance of a ClassCastException when an id points at a different view type. CardView and ImageView may still be imported for other uses, so I'll check that before removing them. A test should inflate each layout and confirm the binding succeeds, and that a missing banner_container still triggers the missing-view path.